The nullness annotations in this file, and in many other files, use the oddly named `@NonNull3`. Tools that read the standard Android non-null annotation ignore it. These markers should be replaced with the standard `@NonNull` so that nullness contracts mean something.

In this file, `createColorFilter` and `createXfermode` mark their return values and their `PorterDuff.Mode` parameter with `@NonNull3`. The file has no import for that annotation, so it probably resolves within the `unnamed` package. Two other files import it explicitly as `unnamed.NonNull3`. The name is unclear, and it does not match the Android `NonNull` annotation that nullness checks recognise. I am going to import `android.annotation.NonNull` and swap each use.

I am not trying to keep the custom annotation in place or alias it. A single project-wide switch is cleaner. The sibling `@NonNull4` variants and the explicit `unnamed.NonNull3` imports elsewhere change the same way. The `@Nullable3` and `@Nullable2` markers stay as they are, which is a separate concern. Behaviour does not change: the argument order (color first, mode second into `PorterDuffColorFilter`) is untouched. Once nothing references the old annotation type, whether it can be deleted still needs a look. A test only needs to confirm that everything compiles and that `createColorFilter` passes color and mode through correctly.